FileUtils has local variable names that break normal Java naming conventions. The stream in the file-copy routine is called `inputer`, and a local in `deleteMediaFile` is named `ALBUM_URI` as though it were a constant. Linters flag these, and they make the code harder to read. They should follow standard local-variable naming, and behaviour must stay exactly the same.

The copy routine opens a try-with-resources over a `ParcelFileDescriptor.AutoCloseInputStream`, which it names `inputer`, and a `FileOutputStream`. It reads in 1024-byte chunks until read returns -1. It then closes the input and flushes and closes the output by hand. `deleteMediaFile` keeps `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a local called `ALBUM_URI`. It deletes rows whose DATA column matches the path, then builds a media-scan intent. Upper-snake case suggests a static final field, and `inputer` is not a word. Both are style problems only.

I'll rename them to `input` and `albumUri`. Both are locals, so nothing outside the method depends on them, and no other references need updating. The explicit close calls inside try-with-resources are redundant, but I'm leaving them. Keeping this pass to renames keeps the review trivial. Other cleanup in the same sweep removes unused `error` locals from empty catch blocks in UiMessageHelper. No new test is needed, because nothing observable changes. The existing behaviour of copying the stream to `saveFile` and deleting the MediaStore row should still hold.